When the old library screen opens from a link that names both a category and a template, the linked template does not end up first on that category's page. The page's first load replaces the list and drops the template that the link asked to show. The template from the link should still be on top after the category's templates arrive, so that someone following a link lands on what they were sent.

Today `onFeedUpdate` in `LibraryFeedFragment` acts on the adapter at once. It scrolls to the template, or puts it at index 0 when the page lacks it. A link reaches the fragment early, before the page has loaded. The first page load then replaces the list, and the template that was inserted disappears. That is why it shows up only when the timing happens to be lucky.

I'll have the fragment hold the linked template until it can be applied. If the page list has already loaded past its first page (`pageList?.isFirstPage == false`), I apply it right away. Otherwise I wait for `onPageLoaded` and apply it there. I clear the pending value once it is used, so a later refresh doesn't move it to the front again. I prefer this to retrying a fixed number of times or posting with a delay, because the load callback is the moment the list actually becomes final. The link probably travels as a sticky EventBus event. Robolectric keeps static state between tests, so the fresh-process test plugin also has to clear sticky events, or one test's link would leak into the next.

The test opens the activity with a link carrying `categoryId=1` and `templateId=104`. It waits for the tabs and takes the current page's fragment. It then waits for four templates and checks that the order is Confetti, Heartbeat, Two of us, Postcard, with the linked template first. That pins down that it survives the first load.